In the agenda job test where a new appointment is booked by tapping the week grid at 13:00, the test only waits for "13:00" to appear and never uses the date and time pickers. It should set both the way a user would, so the form's pickers are actually covered.

Right now the test taps at(13, 0), waits for "Nouveau rendez-vous", then only waits for the text "13:00" before typing the patient name. "13:00" may also match elsewhere on screen, such as the grid's hour labels, so it probably proves little about the form. I'll drive the pickers instead. I click the day title for today() and confirm with OK, then click 13:00 and confirm with OK. Before touching "Nom du patient" I wait until app.dialog is null and no "OK" is showing. Otherwise the text input could land while a picker is still closing, and a leftover OK would make the next steps ambiguous.

The class also carries a NATIVE GraphicsMode annotation. That was probably only there for the harness's screenshot helper, which goes away. So I drop the annotation. The rest of the flow stays as it is.